The trackers no longer build against the current analytics API. The event parameters have been renamed, and the formatter now lives in the analytics5 module. PacksTracker and its sibling trackers need to compile again without changing what they report, so that "mis disponibles" tracking keeps working.

PacksTracker.trackFormattedMessage formats message and messageValue into one string. It passes that to trackComponentEvent as contentText, with "mis disponibles" as both component and eventType. It also imports AnalyticsFormatter from formatting. The analytics API now uses message and flow where it used contentText and eventType, and the formatter has moved to analytics5.AccountIdTransformer. The old names no longer line up.

I'll import AccountIdTransformer under the alias AnalyticsFormatter. That way every existing AnalyticsFormatter.format call keeps compiling unchanged, and I don't have to touch each call site. I'll rename the arguments to message and flow and keep the values as they are. The old eventType value becomes the flow, and the formatted string stays "%1$s %2$s".

OffersTracker, SupportTracker and ServicesTracker get the same renames. The wider event constructors change too: scrName becomes screenName, bundleEvent becomes eventName, and so on. ComponentErrorEvent now also takes component.

A test should check that trackFormattedMessage still emits the joined string with component and flow set to "mis disponibles".